In the invite-friends dialog of the slide menu, tapping the Douban option does nothing visible: the SDK starts up, but no share is attempted. It should share the invite text to Douban, as the other platforms do, and tell the user if sharing fails.

Today sharetoDouban only calls ShareSDK.initSDK(mActivity) and then returns. So the Douban entry in the invite dialog is a dead end: no share request goes out and the user gets no feedback. The other platforms imported here (SinaWeibo, QQ) probably go through ShareUtil.showShare. I'll follow that same route so that the handling of results and failures stays in one place rather than writing a separate Douban client. The call uses Douban.NAME, the application context, inviteText as the body, the app name as the title, and empty strings for the remaining fields.

The test taps invite_douban_layout in the invite dialog. It should check two things: that the dialog closes, and that a share-failure toast (share_failed) appears when the platform rejects the request. The test must wait for that toast, because the platform answers asynchronously. Whether dismissing the dialog and showing the toast happen in this file or in ShareUtil still needs a look.